The hand-written deserializers for our small DTOs (button and title properties, verify-code result, payment preferences, failure response, donation request and others) cast every value from decodeNullableSerializableElement to String or Boolean, even though the call already returns that type. These casts are redundant noise. Remove them so the decoding code is cleaner, with no change in behaviour.

In ButtonProperties' deserialize, both branches read text and link through decodeNullableSerializableElement with StringSerializer.INSTANCE. One branch is the decodeSequentially path, which sets mask to 3. The other is the indexed loop, which passes the earlier value back in and sets the mask bits 1 and 2. Each result is wrapped in an explicit (String) cast. The call is generic over the serializer's type, so with a String serializer it already yields a nullable String. The cast adds nothing and only clutters the code. I'll drop the casts and leave everything else alone: the mask values, the previous-value argument that handles repeated keys, and the UnknownFieldException path all stay the same.

The same pattern appears in TitleProperties, VerifyCodeResult, FailureResponse, DonationRequest, and PaymentPreferencesDto. In PaymentPreferencesDto the Boolean cast with BooleanSerializer goes too, so I'll clean those up together and probably look for more. Type inference should carry the types through. The real check is that everything still compiles without unchecked warnings. The existing round-trip tests should pass as before for both sequential and indexed decoding, including null values and repeated keys.